Every list adapter is moving onto a shared base adapter for the project. It names the data accessors getData and setData and the row-binding hook convert. This adapter for the order review screen still calls getDataList. Once the base class changes, it will fail to compile. It needs to use the shared accessor names so the review screen keeps collecting form files, counting free picture slots and filling picture URLs as it does now.

The review adapter reads its rows through getDataList in three places. getAllFormFiles walks every WriteReviewItems and gathers its form files. getRemainingPictureSlots fetches one item by position to count its files against the limit of 5. fillPictureUrls walks the items alongside reviewEntities by index. The new RecyclerBaseAdapter exposes getData, and that returns the backing list itself. So the cleanest fix is a straight rename at each call site, with the logic left alone. I could add a deprecated getDataList alias to the base class, but that would leave two names for the same thing across every adapter. The other adapters and WriteReviewActivity are being switched over in the same pass, and some of them also rename bindItem to convert. This class probably overrides its binding method too, and that needs checking against the new abstract convert signature.

The base constructor swaps a null list for an empty ArrayList, and setData does the same. The isEmpty guards here stay in place, and they still hold. fillPictureUrls indexes reviewEntities using the data list's size. That assumes the two lists stay the same length, and I am not changing that. A test should cover three things. getAllFormFiles should combine the files across items. getRemainingPictureSlots should return 0 when the list is missing. fillPictureUrls should hand URLs out to the items in order.